The live stream series details screen decides whether to show the availability time range by lowercasing the period time and comparing it to "specific". On devices with some default locales, such as Turkish, that comparison can fail. The time range should show regardless of device language.

In LiveStreamSeriesDetailsPresenter, when the availability's period time is not empty, I lowercase it with the no-argument toLowerCase and compare it to "specific". If it matches, time takes the availability's time range. The no-argument form uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" in the value from the API probably lowercases to a dotless ı. "SPECIFIC" would then not equal "specific", and time would stay empty even though the range exists.

The fix is to lowercase with Locale.ROOT, which keeps the comparison independent of the locale. That needs the java.util.Locale import. equalsIgnoreCase would also work, but passing an explicit locale keeps the existing shape and matches what lint asks for. A test should set the default locale to Turkish and check that a period time of "SPECIFIC" still picks up the time range. Other toLowerCase calls in the project probably deserve the same look.